When the stored search condition lacks one of the sort entries (for example, no amount sort), choosing any sort on the bill list crashes. The remaining sort options should still work and send their sort value, so users with such stored conditions can sort the list.

In the sort handler of BillFragment, I first clear the three sort fields on the list request. Then I match the chosen order's remark against getDraftMoneySq(), getMoneyPerKouSq() and getDueDateSq() from the stored search condition, in that order. Each branch calls getRemark() on the entry without checking it. If the stored condition has no draft-money entry, the first comparison throws a null pointer exception, even when the user picked the due-date sort. So a single missing entry breaks every sort choice that reaches that check.

The smallest fix is to guard each comparison with a null check. A missing entry then matches nothing, and the chain falls through to the entries that do exist. I could also filter the entries earlier, but the guard is local and keeps the current order of checks. It also handles any of the three being absent.

The test needs a way to reopen the fragment after it changes the stored AppInit. It should clear the draft-money entry, tap the due-date cell, and assert that the request sends dueDateSq "2".